Several dialog and property beans wrap their single event or argument parameter in a one-element array and then read it back through index zero. This adds nothing and makes the handlers harder to read. Use the parameter directly, leaving behaviour exactly as it is.

In DeleteVDDialogBean's handler, evt is copied into a one-element ActionEvent array, events. The array is then read only as events[0]: first for the null-source check, then for the CommandLink cast that yields the id. Nothing writes to the array and it does not escape the method, so it is pure indirection. Other beans carry the same pattern (MaxCacheStatisticBean, EraseVDDialogBean, LocateVDDialogBean's handler and searchNode, SetPropertiesVDDialogBean), so I'll clean them in one pass rather than leave the style inconsistent.

Replacing events[0] with evt keeps every behaviour. The selected node is still stored before the source check. A null source is still logged and returns early. A source that is not a CommandLink still throws ClassCastException. The "simplified" prefix handling is untouched. ActionEvent may no longer be referenced by name here, so the import probably needs a look. A test should confirm that a null source still logs and returns after node is set, and that a CommandLink source still yields the same operation id.